On the account screen, the subsidy ("T_ZST_SUBSIDY") award section disappears whenever the balance is below one, such as 0.99. Users with a real fractional subsidy balance can't see it. The section should hide only when the balance is actually zero.

In the T_ZST_SUBSIDY branch, the visibility of llAward is decided by bean.getBalance().intValue() == 0. intValue() truncates the fractional part, so any BigDecimal between 0 and 1 collapses to 0 and the section goes GONE. A balance of 0.99 is therefore hidden even though there is money to show. The comment above the check states this truncation outright.

I want a check that asks whether the value is zero without dropping any digits. I can't use equals(BigDecimal.ZERO) because it depends on scale, so 0.00 would not match and the section would stay visible for a true zero. compareTo(BigDecimal.ZERO) == 0 would work, but signum() == 0 says it more directly and ignores scale. Negative balances also count as nonzero and stay visible, which intValue() already did for values of -1 or below.

The comment needs to be rewritten to match. A test should confirm that 0.99 shows the section, 0 and 0.00 hide it, and a whole positive balance still shows it.